Under Robolectric, settle() in ComposeTestSupport idles the main looper and then forces a layout of the Compose windows from outside. It should instead get them laid out the way a drawn frame does, so that pagers and lazy lists compose their items and tests can find their texts.

Right now settle() idles the main looper for 100 ms and only then calls measureAndLayoutForTest() on each window root. That forced layout runs outside the normal view traversal, after the looper has stopped. A layout pass there is where the root measures and lays out its nodes. Pagers and lazy lists compose their items during that pass, and probably whatever they schedule from it is left unrun because the looper is no longer idling. So their children may never appear in the tree that tests read.

My plan is to call requestLayout() on each root's view first and then idle the looper. The measure and layout then happen inside the view traversal, as on a real device. Anything that pass posts still runs within the same 100 ms window. I also update the KDoc to say this.

A test should show that an item inside a pager or lazy list has its text readable after settle(). Callers of settle() don't need to change.